The Shoebox parser breaks on several ordinary inputs. A file with a single record, where every tier holds exactly one annotation, is rejected as containing no Shoebox tiers at all. A file that lacks a parent tier named in its .typ hierarchy aborts parsing with an exception instead of loading. Running the batch command on a directory that does not exist crashes instead of reporting the problem. All of these should load or fail cleanly, and the tests should cover them, along with the hours:minutes:seconds time form.

Today createTierAssociations appends to its log only for tiers it links or flags. A tier with exactly one annotation, unless it is an ELANMedia tier, is logged at info level and skipped without touching the log. So in a one-record file every tier is skipped, the log comes back empty, and parse takes that as "no tiers" and throws an IOException. The fix that fits the existing log convention is to append a marker, '1' plus the tier name, for such tiers. Then an empty log really means no tier names, and the comment above the check can say only that.

The parent case arises because getTier throws IllegalArgumentException when tiers.getParent names a tier with no content in the file. Nothing catches it, so it escapes parse. I would rather catch it locally, warn, record the child with a '<parent?' note in the log and continue, which leaves the child's parentTier null. Inventing an empty parent tier is the alternative, but that adds structure the file never had. In main, dir.listFiles() returns null for an unreadable path and the loop then dereferences it. A plain null check that prints "Not a readable directory: " and returns is enough.

The tests should pin down each of these. A one-record file with \tx a b must be valid, and its tier must read "a b 0-1000;". A file with only \ref and \mb, read with text.typ, must be valid, and the mb tier must have a null parent. Running main with -d on a missing directory must print output that starts with the new message. I will also assert that parseTimeString("1:02:03") gives 3723000.